Renaming a page leaves its "<creator> created a page <name>" wall post untouched, so the post keeps the old page name. The page's feed deliberately hides that post by its text. After a rename the text no longer matches, so the stale announcement can turn up in the feed under the outdated name. When an admin saves a new name from the edit-page-info screen, that post should take the new name and stay hidden from the page's feed. The page's own posts should keep showing as before.

Today the save handler in Activity_Edit_Page_Info finds the page, puts the new Name, Description and Relatedto, saves, and on success shows "Page updated" and broadcasts the page detail change. Nothing else the page owns is touched. The creation post stores its message as plain text in FMessageData: the page's Created_By value, then " created a page ", then the page name. So that stored text is frozen at whatever the name was when the page was made.

That is the root of the bug. The feed leaves this post out by matching its text, and the name is part of the text. Once the name changes, the post no longer matches. Rather than loosen the feed's filter, for example to any message containing " created a page ", I would keep the post's text consistent with the page. A looser match could also hide an ordinary post that happens to use those words. Adding a marker field would not help posts that already exist without one. Rewriting the message keeps the feed logic as it is.

So I want the old name before it is overwritten. Inside the find callback I build the prefix from Created_By and take the current Name before calling put. Only after the page save succeeds do I call a helper, rename_created_post, with the old and new full messages. The helper queries FMessageData by Page_Id and the exact old message and rewrites each match in the background. Filtering on Page_Id keeps another page with the same creator and name from being touched. Looping over every match covers the case where more than one such post exists.

On edge cases: if no matching post exists, the list is empty and nothing happens. If the name is unchanged, the post is rewritten to the same text, which does no harm. Query errors are ignored, so the page update itself still reports success. If Created_By were missing, the built string would not match any real message, and the helper would simply find nothing. I am assuming Created_By holds the same value the creation post was written with. That still needs a look in Activity_Create_page.

For the test, I seed a second post whose message is the admin's username followed by " created a page Chess Corner". This stands in for what page creation writes. I also switch the clicks to the StartApp.tap and tapItem helpers, so views are driven the way the other tests drive them. I take the name row from the list's first laid-out child rather than building a fresh view from the adapter. The rest of the flow stays the same: open the page, go to the details, edit, pick a category and logo, and save.

After the existing checks on the reopened details, the test should pin down two things. Because the rewrite runs in the background, it polls by fetching the seeded post until its Message reads "… created a page Chess Club". Then it opens the page's feed fresh and asserts it has exactly one row, whose txtmessage is "Post 0". That proves the renamed creation post is still left out and the real post still shows.